The list adapter for the partial empty state row depends on a view holder type that this package does not reliably supply. The row should build, cache its views, and bind title, subtitle, icon, header space and divider correctly, including on recycled views.

Today `getView` inflates `layout_listview_partial_empty_state` on first use. It fills an `EmptyStateHolder` with the image, header space, title and other views, and keeps it as the view's tag. On reuse it reads the tag back with a cast to that same type. The holder type is probably missing here, or it belongs to a different empty-state layout, so the adapter cannot rely on it. I will give the partial row its own small holder in `app.ui`. Its fields are the circular image, header space, title, subtitle and divider. Those names say which layout it serves, and it does not stretch a generic name over a different set of views.

The type I create and the type in the cast must change together. If they differ, recycling throws a `ClassCastException`. A test should call `getView` with a null view and then with the returned view. It should check that the tag round-trips, and that an icon of null or -1 hides the image, including one left over from an earlier bind.